The travel detail screen's code carries several misspelled identifiers. In the activity the fragment field is `mTravelDeatilFragment`. In the detail fragment there are `mTipToolBar`, `mCalendatTxt`, `mRrouteLine`, `mSrollViewY` and `getRequesetDetailData`, plus a vaguely named `mService` local. Similar slips appear in a sibling fragment's factory method. These typos make the code harder to search and read. The names should be corrected throughout, with no change in behaviour.

The activity builds its detail fragment with `TravelDetailFragment.newInstance`, passing the intent's extras or, when there is no intent, an empty bundle. It hosts the fragment through `FragmentExchangeController.initFragment` under `getTAG()`. In `onActivityResult` it forwards the result to the fragment's `wb` when that is non-null. All of this goes through the field `mTravelDeatilFragment`, whose name is misspelled. I'm renaming it to `mTravelDetailFragment`. The field is package-private, so I should check that nothing else in the package refers to it by the old name. The logic and the guard conditions stay as they are.

In the same pass I'm fixing the related names in `TravelDetailFragment`: the toolbar, calendar text, route line, scroll-Y field, the request method, and the local holding the VIP service toast, which becomes `serviceMessage`. The injected fields are bound by the view injector class, which assigns `target.mTipToolBar` and the others directly and nulls them in `reset`. That class has to be renamed in lockstep, both the assignments and the field-name strings it passes, or the build breaks. The clone fragment's `newInstance` local also shadows the misspelled name, so I'm renaming it to plain `fragment`. I'm leaving the clone class's own name alone, because renaming a type reaches further. There is nothing new to test. A build, plus opening a detail page and returning from an activity result, should confirm that the view binding and result forwarding still work.